The two-label filter widget reads its left and right texts from its styled attributes by raw position 0 and 1. If the order of the FilterCondition_twoLayout attributes changes, the labels silently swap or read the wrong value. It should read each label by its own attribute.

Right now the widget calls typedArray.getString(0) for tvLeft and getString(1) for tvRight. A comment explains that these numbers follow the FilterCondition_twoLayout order. That ties correctness to where each attribute sits in the styleable declaration, not to what the attribute is. The generated R.styleable index constants exist for exactly this. Using R.styleable.FilterCondition_twoLayout_fct_a_left and _fct_b_right lets the build resolve the positions. A renamed attribute then fails at compile time instead of showing the wrong label. Sibling widgets such as MyHarvestTextWidget, MyHarvestPbDetailWidget and PopularizePageItemLayout get the same treatment, so the approach stays consistent.

Behaviour should otherwise stay the same. A missing attribute still returns null, which gives an empty label, and the array is still recycled right after it is read. The positional comment goes because it no longer applies. A test should inflate the widget with both attributes set and check that each text lands in the right TextView. It should also check that an absent attribute leaves that label empty.